The home tab manager still reads the app flavor through the old getter-style call on BuildConfigProvider. Now that the provider exposes the flavor as a property, the default bookstore and personal tab key lookups need to use it, so the code builds and each flavor keeps its current default keys.

In HomeTabManager, getBookStoreDefaultKey and getPersonalDefaultKey both switch on BuildConfigProvider.getFlavor(). Each branch returns either a fixed key or a debug/release pair chosen with BuildConfigProvider.debug(). Flavors that are not listed fall through to the else branch. BuildConfigProvider now exposes flavor as a Kotlin property, so these two call sites should read BuildConfigProvider.flavor. I'm only changing how the flavor is read. The branch strings, the keys, and the debug() calls stay the same. There's no reason to add a wrapper or keep the old getter around when the property already says what is meant. debug() is still a function call, and I leave it alone.

I still need to search the project for other getFlavor() callers. HomeTabInfo is changing alongside this: navKey becomes a non-null String defaulting to "", and resId becomes a var. Any code in this manager that null-checks navKey or tries to copy resId probably needs a look. A test should pin the returned key for each listed flavor in both debug and release, plus an unlisted flavor such as novelnest, which should hit the else keys.